Whenever an OntologyCurator is constructed, any stopword list already set for filtering is replaced by the default list. Users who set their own stopwords before creating a curator lose them silently. The defaults should apply only when no list is present.

Right now the constructor always assigns stopwordsForFiltering from getDefaultStopWordsForFiltering(), alongside setting up the tokenizer and the patterns. That is fine if the field is always empty at that point. But if it can already hold a value when the constructor body runs, that value is lost. This could happen if the field is probably static and set before construction, or is given a value by an initializer or other earlier setup. I still need to check how the field is declared and where it gets set, to confirm that this is the path.

The smallest fix is to fall back to the defaults only when stopwordsForFiltering is null. I'd rather not drop the default assignment entirely, because callers that never set a list still need one for filtering. I also don't want to merge the custom list with the defaults, because a user who supplies a list presumably wants exactly that list. An explicitly empty collection is not null, so it stays as given and means "no stopwords". The tokenizer and pattern setup stay as they are.

A test should cover both cases. When stopwords are supplied before constructing, the curator should filter with those. When none are supplied, it should filter with the default list. If the field turns out to be shared across instances, the test should also reset it between cases.